The EXIF rotation code in FullScreen compares the orientation tag against bare numbers such as 3, 6 and 8, and explains them in a comment. Other screens pass raw visibility integers the same way. Readers should be able to see the meaning from the code itself without decoding magic numbers.

In FullScreen, the picture's EXIF orientation is read with a default of 1. It is then compared with 3, 8 and 6 to choose 180, 270 or 90 degrees, and anything else is left unrotated. A comment exists only to explain what those integers mean. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90. Using them makes the mapping self-documenting, so the comment shrinks to a note that any other value leaves the image unrotated. The constants hold the same values, so behaviour does not change. Flipped and transposed orientations still fall through to zero degrees, exactly as they do now.

The same cleanup applies in fdAlbumDisplay. There, setVisibility(0) should become View.VISIBLE and setVisibility(8) should become View.GONE, and the "8 is View.GONE" comment can go. A test should confirm that photos tagged 3, 6 and 8 still rotate by 180, 90 and 270, and that untagged photos stay as they are.